The Robolectric screen tests in AlsavoScreensTest get their Application through AndroidX Test's ApplicationProvider. That ties the test setup to the androidx.test core library. The test class should get the application context from Robolectric alone, and the screens it checks should stay the same.

Right now AlsavoScreensTest runs under RobolectricTestRunner and fills its `app` field from `ApplicationProvider.getApplicationContext()`. Everything else in the class already comes from Robolectric: `Robolectric`, `ActivityController`, `ShadowAlertDialog`. The one androidx.test dependency is there only to hand back the same Application that Robolectric creates for each test. I want to take it away so the class depends only on Robolectric for its environment. That probably matters where the androidx.test core artifact is missing from the test classpath or is out of step with the Robolectric version.

Robolectric's own accessor is `RuntimeEnvironment.getApplication()`. It returns the Application for the current test, so the field keeps its type and its meaning. It is still set per instance, and the runner builds one instance for each test, so each test keeps its own fresh application. I swap the import and the initializer and leave the blank line where the old import stood. Nothing else in the class needs to change. Whether the build file still needs androidx.test core for other tests is worth a look. The existing screen tests are the check here: they should pass exactly as they did before.